The prepaid card screen's tests stop at the order's first step and never cover a card that is already working. After paying for a physical card, nothing checks that the order's next button sends the user to the card partner's page for their card user. Nothing checks that an operational card shows its funded balance, or that the user can hide and reveal it. Each test class also starts and stops its own backend by hand. Both gaps should be covered by tests that share the common backend setup, so regressions in these flows get caught.

Today the prepaid card activity test owns its fake backend. A companion object holds a `BackendServer`. Its `@BeforeClass` starts the server and writes the URL into `AppConfig.INSTANCE.apiBaseUrl` before Robolectric builds the Application. Its `@AfterClass` stops the server and clears the URL. The one ordering test drives the physical card flow through the purchase screen. It waits for the "PURCHASE_CARD_CTA_MOBILE" text and "5.00 USD", then checks the resulting payment: peer email, an amount of 5, and a remaining USD balance of 15. That is where it stops.

I want this class to extend the shared backend job test base instead of repeating the start/stop dance. The new test needs `backend.state` directly, to set up a card user and seed a completed operation. A private companion field would keep that setup local to this one class, while other activity tests probably need the same thing. So the companion, its `@BeforeClass`/`@AfterClass` imports, `AppConfig` and `BackendServer` all go. `backend` and `jobs` should then come from the base class. I still need to confirm that it sets the API base URL before the Application is created, as the old comment warns.

For the order's second step, after the payment assertions I click "ORDER_CARD_CTA_MOBILE". The screen should then launch the card partner's interactive flow page for the card user that the payment opened. I assert the full address, built from `user.cardUser!!.authKeyId`. Catching the launch takes some care. Robolectric records started activities on the shadow, so inside `scenario.onActivity` I drain `nextStartedActivity` with `generateSequence` until it returns null. I keep only intents that carry a `dataString`, since the flow may start other activities without data. That sits inside `jobs.waitUntil`, because the intent may fire only after an asynchronous call returns. The `use` block needs a named `scenario` for this.

The second test covers a card that already exists. I create a tier 2 user, attach a `CardUser("card-user-1", "key-1")`, and mark it "OPERATIONAL" through `setCardUserStatus`. I also append a `FUND_CYNEVEL_CARD` operation of 12.5 USD with status "COMPLETED". That funding operation is probably what the screen reads the card balance from, so it has to be completed or it may not count. After logging in and opening the same deep link, the screen should show "$12.50 USD" along with the "HIDE_BALANCE" action. Clicking it should switch the action to "SHOW_BALANCE" and remove the amount text.

Edge cases worth pinning down follow from that. The amount is written with two decimals and a currency prefix and suffix, so a formatting slip shows up as a timeout on the first wait. The hidden state is checked by the amount's absence, not by a placeholder's presence, so any masked rendering passes as long as the figure is gone. The first test's wait requires `started != null`, so a missing launch fails on the wait rather than crashing.

Other parts of the app move alongside this. The JaltaTor card creation is now wired to `app.createJaltaTorCardUseCase` instead of a not-joined stub, and the request and fetcher interfaces now use `JSONObject` and typed flows. I should check that the prepaid screen's ordering path builds against those before relying on these tests. I also need to confirm that `setCardUserStatus` exists on the backend state as I call it.